This playlist manager service is still written against the old Playlist API and no longer builds now that the shared Playlist class has consolidated its loader and builder. The sibling playlist manager services are being moved to the unified names: the builder type, `State`, `timestamp`, `getPlaylist`, `id` and `title`. This one has to follow so the project compiles. Loading, the stale-age check, expansion from resources, cancellation and the broadcast extras should behave exactly as they do today. The only difference should be which Playlist members the service uses.

Right now the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through members that the Playlist class no longer offers. In loading, it calls `loader.load`. It bails out on `hasError()` or `isBusy()`. Next it compares the start time with `loader.loadedAt` against a positive max age, rejecting a negative difference or one above the limit as STALE. Finally it builds the list with `loader.build(this)`. Cancellation writes `LoadMode.CANCELLED` into `loader.mode`, both in `onDestroy` and when an `ACTION_CANCEL` intent arrives. Expansion builds a `PlaylistExpander` from `playlistId` and `name`, copies folder, title, description and `type`, and calls `expand(...)`. The broadcasts carry `playlistId`.

The problem is purely the shared API. Playlist now exposes one builder type and a loader with a `State` enum in a `state` field. It has `isPending`, `isRunning`, `isCancelled` and `hasError` predicates, a `timestamp`, and `getPlaylist(Context)`. Playlists carry `id`, `title` and `source`. The other manager services are being moved to these same names, so I am mapping this file onto them rather than adding shims or keeping old aliases in Playlist. Aliases would keep two vocabularies alive and defeat the consolidation.

Most of the mapping is mechanical. `loadedAt` becomes `timestamp`, `build` becomes `getPlaylist`, and `mode`/`LoadMode` become `state`/`State`. `playlistId` becomes `id`, `type` becomes `source`, `expand` becomes `addTracks`, and the expander field becomes a `PlaylistBuilder`. The predicates need more thought, because the names do not line up one-to-one. The early return after `load` is meant to stop on failure or cancellation, so it becomes `hasError() || isCancelled()`. In `onDestroy`, "unfinished load" means work that is still queued or underway, so the loader check becomes `isRunning() || isPending()`. The expander check becomes `isRunning() || isPending()` as well. This matches the condition the sibling services are converging on. The builder constructor's second argument changes from `name` to `title`. The explicit `expander.title = sourcePlaylist.title` afterwards then becomes redundant but harmless, and I am leaving it so that expansion keeps copying the same metadata fields.

Several pieces of behaviour should not move. The age check stays as it is: a max of zero or below accepts any timestamp, and otherwise a negative or over-limit difference sets STALE. A load that errors or is cancelled still returns without setting FRESH or notifying `AudioService`. The SAVING guard in `onDestroy` still leaves an in-progress save alone. The `cancelled` flag is still never reset. The expansion branch still requires all four resource-id extras, since a zero id makes `getStringArray` throw.

I also need to check that nothing else in this file still touches the removed names. The save path and any `getLastPlaylist` accessor probably use loader or playlist members too, and they need a look. Any callers reading `PLAYLIST_ID_EXTRA` receive the same string, now taken from `id`. The Playlist class itself, and whatever other managers are not yet converted, must agree on these member names, or the build still fails elsewhere.

A test should pin down several behaviours. A loader left in the cancelled state makes the load return without FRESH. A file whose timestamp is older than the max age, or lies in the future, yields STALE. A max age of zero accepts any timestamp. An `ACTION_CANCEL` intent sets the loader's state to `State.CANCELLED` and cancels the builder. `onDestroy` cancels a pending or running loader unless the status is SAVING. Expanding a playlist broadcasts the source playlist's `id` and produces a list whose title, description, folder and source match the original.